The saved-status viewer has three problems. It loads its list of statuses on a background thread and then updates the pager and progress bar from that same thread, which is not allowed and can crash. If the user taps save or share before the list is loaded, the app acts on an item that is not there yet. Sharing passes a raw file path, so the receiving app probably cannot read the file. The viewer should open at the tapped file. Save and share should do nothing until the list is ready. A shared file should reach the receiving app readable. The file copy used for saving should also release its file handles even when it fails.

Right now each of the three loaders in ShowSavedStatusActivity starts a plain Thread. The thread walks the adapter's item list, counts up to find the index of the tapped file, and then, still on that worker thread, hides progressBar, builds a MediaPagerAdapter, sets it on viewPager and calls setCurrentItem. Views may only be touched on the main thread. The fix is to keep the iteration on the worker thread and wrap the four view calls in runOnUiThread. I considered an AsyncTask or an executor with a handler, but runOnUiThread changes the least, and the three loaders already share the same shape. I'll apply the identical wrapper to all three.

Because the pager is now filled later, on a posted runnable, there is a window where pagerAdapter is still null. The save and share listeners index statuses with viewPager.getCurrentItem(), so a tap during that window reads an item that isn't there. I'll keep the zoom animation so the tap still feels acknowledged, and then return early when pagerAdapter is null or its getCount() is zero. Checking the adapter is better than checking the statuses list. The list may be partly filled by the worker thread while it iterates, whereas the adapter only exists once the complete list has been handed over on the main thread. I'll extend the setupButtons comment to say the buttons do nothing until the pager has its list.

Sharing currently puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a bare path with no scheme, and another app generally cannot open it. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a matching provider entry in the manifest and a paths resource that covers the saved and status directories. Those live in other files and still need a look to confirm they exist and cover the right roots. If they don't, getUriForFile throws. The MIME type still comes from guessContentTypeFromName, which can be null for unknown extensions, and that behaviour is left as it is.

The copy helper opens a FileInputStream channel and a FileOutputStream channel and closes them only after transferFrom succeeds. An IOException partway through leaks both. Moving both into try-with-resources closes them on every path and keeps the single transferFrom call from position 0 for source.size() bytes. The method still throws IOException, so the save listener's catch behaves as before.

On edge cases: the early return covers taps both before the loader finishes and when the list turns out to be empty. If the tapped file is never found, currentIndex keeps whatever value the loop leaves it with, and I'm not changing that. The runnable also captures the activity, so it may run after the activity is finishing. That is the same lifetime as the current thread, so it's no worse than today.

A Robolectric test should make the item list block during iteration, using a latch inside iterator(). While the list is blocked it should click save and share, then release the latch. For each of the images, saved and videos actions it should assert three things: the pager lands on the tapped index, no saved file was written, and no activity was started. The existing share test should change to expect a content-scheme Uri with the read-grant flag, and it should open that Uri through the content resolver to check that the bytes match the source file.